The purchase listener is hard to read and maintain. Nearly every local variable and parameter carries an unclear "x" prefix, such as xsku, xproduct, xpantry and xenumerate. Some names don't describe what they hold. The preference key prefix for product data is typed out as a literal string, even though the activity already has a shared prefix for purchase keys. There are also pointless string copies. I want the class tidied so names say what they mean and the key prefix comes from the one shared definition. Runtime behaviour, including the stored preference keys and the logging, must stay exactly the same.

The listener currently handles three Amazon purchasing callbacks and two static helpers. For product data it logs unavailable SKUs, walks the product map, and converts each SKU and price through ZallavikRenderer.convertFromUTF8. When the price is non-empty it builds a key stub from the string "purchase__" plus afterLastDot of the identifier, and stores several "__"-suffixed preferences under it. The purchase-updates handler takes receipts, tests whether the product type is not "CONSUMABLE", and queues the SKU's last segment onto mNextFrameConfirmPurchase. The purchase response queues the SKU's last segment for a single receipt, without the consumable test. initiatePurchase and the product-data request prepend getPackagePrefix() to identifiers.

None of this is wrong as behaviour. The problem is legibility. Every local carries an "x" prefix with no meaning, and a few names mislead. xpantry actually means "this receipt is not a consumable", so I'll call it notConsumable. xpurchaseStub is really a preference key prefix. xenumerate inside afterLastDot holds the last dot-separated part, and counter1 is just a loop index. I'm renaming these to plain names: sku, product, products, key, productIdentifier, productPrice, receiptId, userId, requestId, identifier, lastPart, parts and i. The renames are purely local, and initiatePurchase's parameter name isn't visible to callers, so no other file needs touching.

The hardcoded "purchase__" is the one spot where a literal duplicates something the activity already defines. I'll switch it to FullscreenActivity.PREFIX_PURCHASE so the key scheme lives in one place. The catch is that this only preserves behaviour if that constant's value is exactly "purchase__". I still need to check its definition. If it differs, the stored keys would change and whatever reads them would stop finding the localized price and title. The suffixes and the values written under them stay as they are; I'm not changing what gets stored.

A few expressions can be simplified without changing results. Wrapping afterLastDot's result, or the SKU, in new String(...) only makes a copy. The result goes into a collection of strings and nothing there should depend on identity, so passing the string directly gives the same content. I'll look at how mNextFrameConfirmPurchase is consumed to confirm it compares by value, which is almost certainly the case. In initiatePurchase the doubled parentheses around PurchasingService.purchase(...).toString() are redundant, and dropping them is only cosmetic. I'm deliberately not touching control flow, the purchaseHandlerEnabled checks, or the try/catch around getProductData. This is a rename-and-tidy pass, and mixing in behavioural edits would make it harder to review.

On edge cases, afterLastDot must keep returning the whole identifier when there is no dot. split then yields a one-element array, and the last element is the input itself. The catch branch must still return the original argument. An empty product price must still skip storing anything. The receipt loop still reads getUserData() per receipt exactly as before. The renaming doesn't alter any of these paths, but they are where a careless edit would show up.

A test should pin down that afterLastDot returns "bar" for "com.foo.bar" and the input unchanged for a dot-free string. It should check that a product-data response with a non-empty price writes keys starting with the same prefix as before, ending in "__price", "__localizedTitle" and so on. It should also confirm that a non-consumable receipt and a successful purchase still each queue the stripped SKU. If such tests are hard to set up against the purchasing service, at least a compile plus a manual run through product loading and one purchase should confirm the preference keys are unchanged.